The fish game's system classes import the ECS framework and the service locator from inconsistent package names, such as com.a, com.ecs, com.b.a.b and com.service.core.locator. They should all resolve against one consistent set of packages so the systems compile together against the same library.

This system imports Aspect, Entity and EntityProcessingSystem from com.a and com.a.c, and ServiceLocator from com.b.a.b. Sibling systems import the same types from com.ecs and com.service.core.locator instead. The types are clearly the same, since the class names match one for one, but the package paths differ. The module probably cannot build against a single ECS library while the paths disagree. I'm settling on com.artemis, with com.artemis.systems for the system base classes and com.artemis.utils for Bag, and on com.framework.core.service for ServiceLocator and EventBus. Every system class gets the same mapping, so no file is left on an old path for these types.

Some files also import com.a.d.b_2 or com.b.a.b.a_2. Their purpose is unclear, and I'm leaving them alone for now, though they still need a look. This file only touches the import block, so its behaviour should not change. The real check is that the whole system package compiles with no leftover com.a, com.ecs or com.service references. A smoke run of the world setup would confirm the systems still register and process entities.